The game scales its layout from fixed design coordinates to the device screen. Horizontal values are rounded to the nearest pixel, but vertical values are cut down instead. On screens whose height does not scale by a whole number, everything placed or sized vertically can land up to a pixel short. Text shadows, rounded-corner radii, button rectangles, wave bands and tooltip bubbles can look slightly lopsided compared with their horizontal counterparts. Vertical scaling should round the same way horizontal scaling does, everywhere in the game, so layouts look consistent on every screen size.

Right now every horizontal measurement goes through `scaleWidthRounded`, while every vertical one except the `scaleWidthRounded(25)` offset from `boardTop` goes through `scaleHeightTruncated`. In this view that covers the timer and level text baselines, the pack title, the settings and pause headings, the praise banner height, the hint hand size, the word box and its corner radii, `boardTop`, the upper bound on `downY` that gates `drawSelection`, all the menu button rectangles, and the corner radii on every trail in `drawTrail`. Because the two axes are treated differently, a paired call like `setShadowLayer(scaleWidthRounded(1), scaleWidthRounded(1), scaleHeightTruncated(1), …)` or `drawRoundRect(…, scaleWidthRounded(12), scaleHeightTruncated(12), …)` can give unequal x and y values for the same design number. Going by the names, a small value such as 1 can probably drop to 0 on the height axis when the scale factor is below one, while its width twin stays at 1.

The cause is simply the choice of scaler, not the layout numbers. I want vertical values to round, matching the width axis. I will replace `scaleHeightTruncated` with `scaleHeightRounded` at every call site rather than quietly changing the body of `scaleHeightTruncated`. Rewriting the body would be a smaller edit, but a function named "Truncated" that rounds would mislead the next reader. Switching the call sites keeps each name honest about what it does. Whether `scaleHeightTruncated` can then be deleted, and whether `scaleHeightRounded` needs adding or adjusting in `Screen`, still needs a look at that class.

This can't stop at one file. The same mismatch exists in `BitmapCache` (the text shadow and tooltip geometry), `MainScreen` (layout values parsed from its data file), `StatusPanel` (score and swipe baselines), and `GameView` (the wave band position and the scaled wave bitmap). Other files probably call it too, so I'll search the whole project. If I left a stray truncated call, one element would sit a pixel off from its neighbours and reintroduce the inconsistency.

Some spots need the same function on both sides of a calculation. In `BitmapCache` the bubble height adds the scaled 5 once per line and then subtracts it once. `drawTooltip` then uses the same scaled 5 for `lineStep` and the first baseline. If only one side changed, the text would drift out of the bubble. The same applies to `drawTrail`, where each branch draws a fill and a stroke that must share radii. Since the rounding applies inside each scaler call, sums of many small scaled values (like `fontHeight`) may end up a few pixels different from before. That is expected, and it's the accurate result.

Touch handling is affected too. `boardTop` feeds both where the grid is drawn and where `downY` is accepted, and the cutoff of screen height minus scaled 25 moves by up to a pixel. Button rectangles from `setDestRect` are presumably used for both drawing and hit-testing, so those stay in step. I'll still confirm that no hit test computes its own bounds with the old function.

A test should pin down that `scaleHeightRounded` returns the nearest integer to the scaled value for fractional factors, matching how `scaleWidthRounded` behaves. It should also check that a design value of 1 doesn't collapse to 0 when the factor is at least one half. A layout check at a non-integral scale could confirm that the tooltip text sits inside its bubble and that the board top and the selection gate agree.